The transaction history share dialog's binding still exposes fields named for a date-range picker: cancelButton, confirmButton, startDateInput and endDateInput. The screen is really about sharing, with WhatsApp Business and regular WhatsApp buttons plus email and WhatsApp number inputs. These misleading names make the share screen hard to follow and easy to wire up wrongly. The binding's field names should match the share-related views they hold.

FragmentTransactionHistoryShareBinding holds two MaterialButtons and two EditTextShare inputs, and it stores them in the constructor in argument order. Their names describe a cancel/confirm pair and a start/end date range. That does not fit a share dialog, and whoever reads the fragment code is probably being led to treat these views as date pickers. I want to rename them btnWaBusiness, btnWaRegular, etEmail and etWhatsapp. I will keep the constructor signature and the argument-to-field order exactly as they are, so the first button becomes the WhatsApp Business button and the first input becomes email. Because only the names change, the inflate/bind path that passes the views into the constructor should stay valid. I still need to confirm that order against the layout ids the bind code looks up.

Renaming the fields alone is not enough. Every caller that reads the old names, most likely the share fragment and anything that sets listeners or reads text, will fail to compile until it is updated. I need to find and fix those callers, and the layout ids should probably be renamed to match as well. A test should check that each renamed field refers to the intended view, for example that btnWaBusiness triggers the business share path and etEmail holds the email input.